Tapping "Give us feedback" on the More screen crashes the app when no installed app can handle the feedback intent. The same crash happens when tapping the phone-dial actions on the Home and Profile schedule screens. The app should stay open and tell the user that no suitable app is available.

In MoreFragment, the MoreDestination.Feedback branch logs the selection and then calls startActivity(createFeedbackIntent()) with nothing around it. If the device has no activity that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Devices with no mail client, or work profiles with restricted apps, probably hit this. The dial flows in HomeFragment and ProfileScheduleFragment have the same pattern with ACTION_DIAL, so I fix all three the same way.

I could check resolveActivity first. On newer Android, that needs package-visibility declarations to give reliable answers, though I'd have to check the manifest to be sure. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and always correct. In the catch, I show a short Toast using the existing contact_us_no_app string, so the user gets feedback instead of a silent failure. The analytics logging still runs before the attempt. A test should launch Feedback with no resolvable handler, then assert that there is no crash and that the toast is shown.